Renderers and flow-chart components read a component's id by casting it to UIComponentBase. Any component implementation that does not extend that class fails at render time with a ClassCastException. The id, and the children where needed, should come from the component's own type, so that any conforming implementation renders.

In GMapsRenderer, both the GMap2 initialisation script and the control div get the map's id through a cast, ((UIComponentBase) map).getId(). The same cast sits in the layout renderers, the flow-chart canvas and palette renderers, DualListRenderer, DragAreaRenderer and FlowChartCanvasArrow. The canvas renderer also casts to reach getChildren(). Every one of these assumes the concrete class extends UIComponentBase, which the component interfaces do not promise. I want to call getId() directly on GMap, Container, FlowChartPaletteItem and the others. That probably means the shared component interface has to declare getId() and, for the canvas, getChildren(); I need to check that this holds for every type involved. Adding an instanceof guard before each cast would only hide the problem, so I am not doing that.

Once the casts are gone, the UIComponentBase imports are unused and should be dropped. DualListRenderer still needs a look for that. The comment in FlowChartCanvasArrow says the item must be a UIComponentBase, and that will no longer be true, so it needs updating. A null item still throws a NullPointerException, and that does not change. The rendered output must stay identical: the plain id, not the client id, including the "_wrapper" and "_table" suffixes. A test should render a GMap and a container and check the id attributes. It should also render an implementation that does not extend UIComponentBase and check that no exception is thrown.